The test helpers for advancing time and counting dropped items are split between two helper classes. Tests build the player with one helper but tick and count drops through another, which is inconsistent and confusing. Bring ticking and drop-counting under the same helper that already creates players and worlds.

In the NephriteArrowTest file, the player comes from the shared test scaffolding, but time advances through Play.tick, first for 20 ticks while drawing the bow and later for 1 tick after the player walks over the grounded arrow. The other suites do the same with Play.tick and Play.dropped, while Game.player already supplies the player, so the mechanics are spread across two helpers for no clear reason. I am moving ticking onto Game as Game.tick, with the same arguments and semantics, so this file only needs its two tick calls renamed. Play.hold, Play.entities and Play.carried describe what the player holds or sees, so they stay on Play.

Elsewhere Play.dropped becomes Game.count, and the repeated processRightClickBlock call in FoodsTest becomes a Game.click helper, which frees that file's EnumFacing import. Tick counts have to stay exact because assertions hang on them: Volchok dies at tick 140 rather than 139, and the yarn damage reaches 599 after 600 ticks. The existing tests should keep passing unchanged, which shows that behaviour is preserved.